The complaint-reasons interactor no longer compiles against the loader it depends on. The loader's result type and the fields on its reason entries have been renamed, so LoadTaskComplaintReasons has to follow those names. Its behaviour must stay unchanged: the loader's order is kept, and the "Other" entry is split out.

Today LoadTaskComplaintReasons.execute matches on ComplaintsReasonsLoader.Result.Error and Success and reads dto.code and dto.text from each reason entry. The loader now exposes its outcome as ComplaintsReasonsLoader.ComplaintsReasonsResult, and the entries carry reasonCode and reasonText. The old references therefore break. I only rename the matched types and the field reads, including the "Other" comparison. I don't wrap the new API in an adapter or add aliases, because that would leave two vocabularies for the same data. The mapping logic stays as it is. Non-"Other" reasons keep the loader's order, every reason starts with isSelected false, the last entry coded "Other" wins, and otherReason stays null when none matches. Errors still pass networkError through.

The controller is being adapted alongside: it calls execute(), uses showError, and adds an explicit Success branch. Anything else that consumes the loader result probably needs the same rename and still needs a look. A test should check three things. Order is kept among the regular reasons. The "Other" entry is pulled out, with the last one winning when several are coded "Other". An Error result passes its networkError through unchanged.